The key-sending code for the mobile client is full of bare numbers: 13 for Enter, 10 for line feed, 27 and 0x1b for escape, and 66, 67 and 68 for the arrow-key escape sequences. Readers have to decode each value, and comments keep restating them. Some casts and locals are also redundant. I want the keyboard and touch paths to read in terms of named keys. The bytes sent to the server, the LOV-submit substitution, the Enter CR/LF pairing and the choice-navigation behaviour must stay exactly as they are today. Nothing the server receives should change.

KeyListener already implements MWAConstants, but it still compares and sends raw integers. When Enter (13) goes out, a line feed (10) follows it. A pending LOV submit swaps the next 13 for MWA_LOVSUBMIT before that check, so no LF follows the substitute. sendSpecialKey writes 0x1b, then 0x5b, then the key. For a ChoiceBean, sendSourceTextInternal parses the value into a delta and sends special key 67 that many times for a positive delta, or 68 for a negative one. The final send path treats 66 as a special key with no flush, and it flushes every other key with a flag that says whether the key was 13. TouchListener repeats 27 and 13 on its own.

Nothing is broken in behaviour. The problem is that the meaning sits in comments that have to be kept in step with the numbers. I'll replace the literals with the named constants ENTER, LF, ESC, RIGHT, LEFT and DOWN from MWAConstants. I still need to check that MWAConstants defines them with exactly these values: 13, 10, 27, 67, 68 and 66. Otherwise the change quietly alters the protocol. I'll leave the 0x5b in the escape sequence alone. The "Sending Enter...10" log text also stays as it is, since it is only a message.

A few small cleanups come along. In sendSourceTextInternal the characters are compared to ' ', so the array probably holds chars. If so, the (char) cast in the log and the (int) casts into sendKeyInternal do nothing, because a char widens to int on its own. I need to confirm the element type before I drop them. If it were a byte array, the log would start printing numbers instead of characters. Integer.valueOf(value).intValue() - 0 becomes Integer.parseInt(value). Both throw NumberFormatException for null or non-numeric input, so the caller still sees that exception. "0" still sends nothing, and "-3" still sends LEFT three times.

TouchListener gets the same treatment through MWAConstants.ESC and MWAConstants.ENTER, which needs an import because that class doesn't implement the interface. It also carries dead aliases. pIndex and j are plain copies of prevIndex, and the condition's trailing "j == prevIndex" is always true, so I can drop it along with its extra parentheses without changing the branch. prevIndex can also be initialised directly instead of first being set to -1. In Render, names like t1, colCount1, token1, c1 and s1 become col, columnValue, clientPart and serverPart. colCount1 was equal to colCount, because mLovColumnPoints is sized from it, so using colCount directly is equivalent.

Tests should pin the exact byte stream so the change is provably neutral. Enter should produce 13 then 10. With sendLovSubmit set, the first Enter should produce MWA_LOVSUBMIT without the LF, and the flag should clear so the next Enter is normal. sendSpecialKey should emit 27, 91 and the key. A ChoiceBean value of "2" should produce two RIGHT sequences, "-3" three LEFT sequences, "0" nothing, and "abc" a NumberFormatException. A trailing DOWN key should go out as an escape sequence without a flush. Any other trailing key should be sent raw and flushed, with the flag true only for Enter.